In the slideshow's page-selected handler, a redundant local copy of the selected position is kept only to pass into the download click handler. I want that alias gone so the handler reads the position directly. Download behaviour and the toasts shown should stay as they are.

In onPageSelected, the final int parameter pos is copied into another final local, tmp, right after setImageBackground runs. The only use of tmp I find is inside the nested callback that calls addNewDownload(imageUris.get(tmp)). Since pos is already declared final, the inner code can capture it directly, so the copy adds nothing and makes a reader wonder whether tmp differs from pos somehow. It doesn't: it is assigned once and never changed.

I'll drop tmp and pass pos to imageUris.get. Nothing else needs to change. The outer guard stays as it is, skipping the icon update when the list is empty or pos equals its size. The DbException handling and the toast choice based on addNewDownload's return value also stay as they are. Behaviour should be identical, so a test only needs to confirm that clicking download on a selected page still queues the same URI and shows the same toast.